The navigation screens implement the voice assistant's listener and override its callbacks, but the assistant's manager is never told about them, so its state changes and the user's spoken choices never reach an open screen. Screens should receive those callbacks while they exist, stop receiving them once destroyed, and be able to put the assistant back to sleep.

NavigatorBaseActivity implements VoiceViewChangeListener and already has the callback for the user saying which list entry they mean. Nothing ever hands the activity to VoiceManger, though, so those overrides never run. Screens also have no shared way to send the assistant back to sleep. I will register the activity with VoiceManger.getInstance() at the end of onCreate, after initView, initEvent and setLightShowingMode, so the views exist before any callback arrives. I will remove it in onDestroy, next to dismissLoadingDialog and before super.onDestroy(). I will also add a public exitWakeUp that delegates to the manager.

Doing this once in the base class beats having each subclass register itself, since the base is the class that implements the interface. I tie registration to create and destroy rather than resume and pause. That probably means screens in the background keep listening, so I still need to check how VoiceManger dispatches to several listeners. The unregister matters because the manager is a singleton that outlives any screen. Without it, a destroyed activity would leak and could still get callbacks, and tests that open and close screens one after another would pile up stale listeners. A test should open a screen and check that a voice callback reaches it. It should then destroy the screen and check that nothing reaches it afterwards.